Integer parsing in the rental-car time picker and the surrounding calendar code goes through several differently named helpers. I want one shared way to parse numbers that never throws and falls back to a caller-supplied default, so hour, minute and config values behave the same everywhere.

BaseTimePicker reads the hour from the text before the first ':' and the minute from the text after it, using NumberUtils.parseIntOrDefault with -1 as the fallback. A parsed minute is then rounded down to the granularity in LocalStorage. Other callers use toInt, toIntOrDefault or parseIntOrDefault for the same job, and each name probably has slightly different rules. I am adding a single NumberUtils in the common util package with parseInt(text), parseInt(text, def) and parseLong. They return the default for null or unparseable text and ignore surrounding spaces. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

In this file, each call keeps the same shape: same substring and a default of -1. So "ab:30" still gives hour -1, and a bad minute still skips the rounding. One thing still needs a look: whether the old helper trimmed spaces. With trimming, " 9" now parses as 9. Every other caller of the removed helpers has to move over at the same time. Tests should cover "09:30", a non-numeric hour, a non-numeric minute, and padded values.